In ActionRouter's apply, the branch for kind 8 and the surface-result branch work through types and methods with unclear short names such as N_2, c0_2, d0_2 and O_2, with calls like a() and m(). From reading it, nobody can tell that this code closes a capture session, releases its surfaces, or reports a closed surface. This step should use the camera library's own session, surface and exception types, so the shutdown and surface-failure paths read clearly and stay maintainable. Behaviour must not change.

Today the kind 8 branch casts first to N_2 and calls a(). It calls a() on second cast to c0_2, then returns N_2.m() cast to PendingResult. The other branch casts first to d0_2 only to put it in a log line tagged "SyncCaptureSessionBase". When the results list holds a null, it builds an O_2 with "Surface closed" and the DeferredSurface at the index of the first null, and wraps that in an ImmediateFuture. The log tag and the message point to the synchronized capture session from camera2 internals. So the calls probably mean close the session, decrement the deferrable surfaces, and return the release future.

The file already imports androidx.camera.core, so I'll use the library types directly rather than keep the unclear ones or wrap them in local aliases. That means SynchronizedCaptureSession with close() and releaseFuture(), DeferrableSurfaces for the decrement, SynchronizedCaptureSessionBaseImpl for the logged session, and SurfaceClosedException for the error. To get them I import androidx.camera.camera2.internal and androidx.camera.core.impl. I drop the B.O_2, B.c0_2, s.N_2 and s.d0_2 imports. Whether other code still refers to those classes still needs a look. Whoever builds this router must now pass objects of the library types. I also need to check that the DeferrableSurfaces call fits what second actually holds, and that releaseFuture()'s result casts cleanly to PendingResult.

The order stays close, then decrement, then return the release future. The empty-list and null-index handling in the other branch is untouched. A test should check that kind 8 closes the session, releases the surfaces, and returns the session's release future. It should also check that a result list with a null yields a failed future carrying a SurfaceClosedException for the surface at that index.